The constructor of FragmentToolBindingImpl takes generic parameter names such as circleBarView, imageView1 to imageView3 and textView1 to textView6. That makes it hard to check that each view reaches the right superclass slot, since several arguments share a type. Each parameter should be named after the view it actually carries, so the positional pass-through to super can be checked by reading it.

Right now the constructor takes a CircleBarView, three ImageViews, a LinearLayout, a StkRecycleView and six TextViews, then hands them to super in the same order. The existing comment already warns that the three ImageViews and six TextViews can each swap without a compile error. With names like textView3 there is no way to tell by reading whether tvBudget or tvRemain lands where it should. I'm renaming the parameters to the view names: progressView, ivBudget, ivCalculator, ivTax, llMemoAdd, rvMemo, tvPercent, tvMonthPay, tvBudget, tvRemain, remainTipView and tvDate. The super call then reads in those same names.

This is only a rename. The types, their order and the argument order to super stay exactly as they are. I'm keeping positional passing rather than adding any wrapper, because the superclass constructor signature dictates the shape here. I still need to confirm the new names follow the superclass parameter order, most likely against the field order in FragmentToolBinding. The sibling binding classes get the same treatment. A useful check would instantiate the binding and assert that each field holds the intended view.